The model classes map their JSON field names with several different annotations: `json.Name`, `JsonKey`, `JsonField`, and an unclear `vf.b_2`. That means no single serializer reliably sees every snake_case wire name. Every model should state its mapping the same way, so Gson reads and writes `brand_id`, `questions`, and the other keys correctly.

`SingleModePack` marks its fields with `@Name`. This covers `brand_id`, the three stage-coin keys, `all_stage_bonus`, and `questions`, which maps onto `stages`. If Gson is the library doing the parsing, it probably ignores that annotation. It would then fall back to Java field names, so `brandId` and `stages` would come back as defaults or null. `id` and `name` have no annotation and already match their keys, so they are unaffected. I'll switch each annotation to Gson's `SerializedName` with the same string and drop the `json.Name` import. That keeps the wire names identical and changes only which library understands them.

Keeping a home-grown annotation would mean a custom naming strategy for each library. The models already use three or four variants, so one standard annotation is simpler. The same swap has to reach the sibling models. `QuizQuestion` and `QuizQuestionSpecialAnswerType` also need `Adapter` swapped for Gson's `JsonAdapter`, pointing at the same `EncryptedAnswerListAdapter`. I still need to check whether anything reads the old annotations by reflection. A test should parse a sample pack and confirm `brandId`, the coin fields, and the nested `stages` lists are filled in.